The bundle helpers (putSize, putSizeF, and putBinder beside them) run their null checks on bundle and key through xm1.h, a helper with an unclear name from an ads library package. Readers can't tell what the check does. The checks should go through a clearly named, standard null-check routine, with no change in behaviour.

Today putSize and putSizeF call xm1.h("bundle", bundle) and xm1.h("key", key) and then store the value exactly as given. The value itself is never checked. The class comment describes this in terms of xm1.h. The name tells a reader nothing, and the import ties a plain Bundle helper to com.google.android.gms.internal.ads. The same pattern turns up across the app: the fragments call xm1.h on inflater, xm1.g on findViewById and getContext results, xm1.e and xm1.y elsewhere, and BundleBinderHelper.putBinder mirrors this class.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its argument order is value first, then name, so each call has to be flipped. The comment also has to name the new check. Which values get checked stays the same, so a null value still goes through to the bundle unchanged. putBinder and the other callers change together with this class. A test should show that a null bundle or key throws and that a null value is stored without error.